MainActivity misbehaves in two places. The loop that should clear the background of the content view and each of its ancestors only ever clears the content view. On teardown, the Glide lifecycle listener stays registered with the vod manager even though the references to it are nulled. Both should work as intended.

In setup, the loop walks from the content view up through `getParent()`, but the body calls `contentV.setBackgroundResource(ZERO)` on every pass. So the same view is cleared again and again, and the ancestors keep their backgrounds. The body should act on the loop variable `view`. One thing needs a look: `getParent()` returns a `ViewParent`, and the cast to `View` assumes each parent up the chain is a View.

In teardown, `MGlideModule.vodManager`, `appContext` and `glideListener` are set to null, but the listener is never removed from the manager first. If the manager lives on elsewhere, it probably still holds `glideListener` and keeps calling it. I'll call `delActListener(glideListener)` before clearing the fields, and guard it with a null check on `vodManager` in case it was never set. A test should check that the listener is gone from the manager after destroy and that the parents' backgrounds are cleared.